OrderComment, the screen that lists an order's goods for evaluation, no longer matches the shared screen base and request library. It imports ApiRequest from an outdated package and overrides a setup hook the base no longer uses. It needs to build and initialise again like the other screens.

Right now OrderComment imports ApiRequest from org.cj.http.request and does its setup in initContent(Bundle). In that override it calls super, initNavigation, sets the title to R.string.order_evalute and finds the MyListView. The shared Base and the org.cj library now use org.cj.net.request.ApiRequest and an initView(Bundle) hook. MyOrder, GiftListActivity, AccountSetActivity and the new ShopCart all follow that convention. So the stale import probably breaks compilation. If initContent survives only as an orphan method, the title and list would never be set up.

The fix is to move the import to org.cj.net.request and rename the override and its super call to initView. The body stays as it is. I don't want to keep a bridging initContent in Base, because every other screen is moving to the new names and one naming scheme is clearer. I still need to look at the rest of this file for other old calls, such as showMessage, onRequestError or old list callbacks, that were renamed elsewhere. A check should confirm the screen opens with its title and list populated and still returns result 5 to its caller.